Tests can't prepare the game folder before the client starts, for example by putting a saved settings file in it, because asking for the folder launches the game first. Tests that fake the servers also need the client's own backend kept out of the way. Both are needed so startup behaviour can be tested.

Right now `start()` creates the temporary "brisarix-game" directory and sets `brisarix.gameDir` itself. `gameDir()` just calls `start()` and returns the path. So a test that wants to write something like a config file into the game folder, and have the client read it at launch, has no way to get the path without booting the game first. I'll move the lazy creation into `gameDir()` and make it synchronized. It creates the directory once, sets the system property and returns the path, and it no longer starts the client. `start()` then calls `gameDir()` before `Launcher.start()`, so the property is always set before launch no matter which of the two methods a test calls first. Because `Files.createTempDirectory` throws a checked IOException, `gameDir()` wraps it in UncheckedIOException.

In `start()` I'll also set `brisarix.backend` to "off", since tests that talk to servers start their own replacement. A test should write a settings file through `gameDir()` in a static initializer and check that the client picks it up at startup.